SchoolLoader still reads the client through the old school model and decides sandbox mode with the old test-environment setting. The rest of the app now keeps the client in the threads model and marks sandbox by a stored sandbox client. SchoolLoader should use those same sources so its loads match what the welcome flow set.

Right now SchoolLoader fixes sandboxMode in its constructor from controller.getSettings().isTestEnvironment(). In refresh() and in the later reload path it gets the Client from controller.getModel().getSchoolModel().getClient(). The welcome page now stores the chosen client with getThreads().setClientAndIntegrations and clears sandbox with setSandboxClient(null). If SchoolLoader keeps reading the old locations, it can see a null or stale client. It can also pick prod or sandbox differently from the welcome page and the campus selection page. To stay consistent with them I switch every read to getThreads().getClient() and to hasSandboxClient(), and I keep the existing client != null guard.

sandboxMode is still captured only once, at construction. If the sandbox client changes later, this loader keeps the old value. That behaviour is unchanged, but it is worth checking. I still need to look for other remaining uses of getSchoolModel().getClient() and isTestEnvironment. A test should set a client through the threads model and check that refresh loads for it. It should also check that sandboxMode follows hasSandboxClient().